LogCollectUtil.compress leaks the gzip stream whenever reading the input or writing to the output throws an IOException. The GZIPOutputStream it wraps around the caller's output is then never closed. Every exit from compress, normal or exceptional, should release that stream.

Right now compress creates a GZIPOutputStream over the caller's OutputStream. It writes the optional head bytes, copies the input in BUFFER-sized chunks, writes the optional tail, and then calls flush, finish and close in sequence. If is.read or any gos.write throws partway through, execution never reaches close. The deflater's native resources stay held, and the wrapped output is left open. The cause is simply that close sits at the end of the happy path and not in a guaranteed block.

I'll wrap the body in try with close in finally. That keeps flush and finish on the success path and guarantees close otherwise. Try-with-resources would be neater, but an explicit finally makes the shape obvious and keeps the existing calls unchanged. One thing to be aware of: closing gos also closes the caller's os, exactly as it already did on success. The input stream is still not closed here, which matches the current behaviour. A test should use an InputStream that throws mid-read and an OutputStream that records close(). It should confirm that close is called and that the original IOException still propagates.